In the year view, months often start in the wrong weekday column. Each month's first day should land under the correct weekday heading for every first-day-of-week setting, not only when the week starts on the seventh day. Misplaced days make the calendar unreadable.

In the month loop, firstDate is built as yearDate.withMonthOfYear(nextMonth), so it keeps yearDate's day of month. Its getDayOfWeek() is then the weekday of that day, not of the 1st, whenever yearDate is not the 1st. On top of that, when firstDayOfWeek is not 7, offset is just offset minus firstDay. That goes negative whenever the month's first weekday comes before the chosen start day, and a negative leading offset probably throws off where the first cell is drawn.

I'll pin firstDate to the 1st of the month with withDayOfMonth(1). I'll also wrap the subtraction with Math.floorMod(offset - firstDay, 7), which gives a result in 0 to 6. A plain % would keep the negative sign. The firstDay == 7 branch keeps using the raw value as it does now, and I'll update the comment to say the result wraps. A test should set yearDate to a mid-month day and use firstDayOfWeek values of 1 and 3. It should include a month whose 1st falls before the start day, and check that every offset is the expected value in 0 to 6.